The bottom-bar tab handler does not build against the real AndroidX Navigation library. It reads a destination's route directly and calls a stack helper on NavHostController that the library's API does not appear to offer. Tab taps should navigate, or return to the tab's root, using the library's own calls.

The handler takes the route of the current destination, or null when there is none, and looks up the set of routes that belong to the tapped screen. It navigates with the ActionFunction options unless that set exists, contains the current route, and the stack check succeeds. For ProfileTab it runs the stack check once more after navigating. The route is read as a field, and the check is a static isRouteOnStack on NavHostController. On the Java side, NavDestination exposes route through getRoute(), and I don't know of any such static helper. The nearby SettingsRedirectCoroutine has the same kind of problem: navigateRoute should become plain navigate.

I'll use popBackStack(route, false), which pops down to the screen's route without removing it. It returns true only if that route was on the stack. So tapping the active tab returns it to its root instead of pushing a duplicate. If the pop fails, navigation still happens. I won't try to keep a check that has no side effects, because the library offers none that also resets the stack. A test should cover four cases: a re-tap of the current tab pops to its root and does not navigate; a different tab navigates; a screen missing from the map always navigates; and a null current entry navigates.